The plugin has a static flag called `running` that means the opposite of its name. It is false while the plugin is active and becomes true once it shuts down. Every loop that checks it reads as "continue only if not running", which is confusing and invites mistakes when someone edits the task logic. The flag should carry a name that matches what it means, and behaviour should stay exactly as it is.

Right now `AccBuilderGWD.running` is false after startup and is set to true by `shutDown`. The tests assert exactly that. The task code in `ArenaLocations` guards each step with `isZero(AccBuilderGWD.running ? 1 : 0)`, so work proceeds only while the flag is false. The flag is really a stop signal, so I'll rename it `stopRequested`. Every current value and every check then reads correctly with no change in logic. I could instead keep the name `running` and flip its values, but that means inverting every guard across `ArenaLocations` and probably other readers too. Each of those is an easy place to slip and quietly change behaviour. A pure rename keeps every condition as it is.

All direct readers of the field have to be updated, and the compiler will find those. The tests are the awkward case. They read the field reflectively through `run.get(PLUGIN, "running")`, so a missed string would only fail at runtime. I'll update each of those names in `PluginJobsTest`. The tests should keep pinning the same states: false after startup, true after `shutDown` (alongside empty overlays and reset `loginStep` and `completedTasks`), and still false after the chat-reaction and config-change scenarios. Any other reflective or string-based lookups of the old name elsewhere still need a look.